The M/Chip card session no longer fits its base class, `PaymentCardBase`: its `@Override` methods for CVM model construction and APDU processing don't match the hooks the base class now defines. It should plug back into the base class's flow so it builds and behaves as before.

`MChipCardSession` overrides `getCvmModel(PaymentContext)`, which returns V1 CVM requirements early and otherwise works through context checks with CDCVM_ALWAYS as the fallback. It also overrides a public `processApduCommand(byte[])`, which runs several checks and reports the message of the last one that fails. The base class now probably exposes a template method of its own. Its protected hooks are `buildCardCvmModel` and `doTransformBytes`, and the public entry point wraps them. With `@Override` on the old names, this class either fails to compile or bypasses the base flow.

I'll keep both method bodies exactly as they are and only change the two method signatures to match the base hooks. The APDU method also narrows from public to protected, so callers reach it through the base class's public method. I still need to check which public name the base uses and whether any caller invokes `processApduCommand` directly on this class.

Tests should pin down two things. The V1 profile must still yield the always-CVM requirement. An APDU with several failing checks must still report the last failure's message through the public entry point.